When the fight-order dialog in BaseActivity is dismissed, the click handler looks up the dialog's language row again. It then re-sets that row's visibility and the source and target language names, even though the dialog has just closed and these were already set before it was shown. This dead UI work should go, so the handler only does its real job.

In the handler, after `voiceAnimation.stop()` and `mDialog_FightOrder.dismiss()`, the code calls `findViewById` for `rlly_fightoderdialog_lan`, `tv_fightoderdialog_lanleft` and `tv_fightoderdialog_lanright`. It hides the row when `helpBean.isContinueTask` is true. Otherwise it shows the row and writes `source_language_name` and `target_language_name` into the two TextViews. The existing comment says the row was already configured before showing, so this repeats the same values on a dialog that is no longer visible. I'm removing the lookups and those setter calls and leaving both branches as they are otherwise. One branch starts `HelpTransActivity` with the `data` extra. The other builds the `task_id` request parameters.

I'm not moving or reworking where the row is first set up. That code stays the source of truth. The one thing to check is that nothing reuses `mDialog_FightOrder` later and expects this post-dismiss state. That is probably not the case, but it still needs a look. A test or manual check should confirm that both branches still navigate or send the request as before, and that the dialog shows the correct languages when it is opened.